The model class behind song list and special index entries has the name ContentItem2. The name says nothing about what the class holds, and it is easy to confuse with the separate ContentItem class. Every place that parses, looks up, or opens these entries repeats that vague name: the repository lookup, the special list screen, the song activity modes, and the result callbacks. The class should get a name that describes its role, and every user should refer to it that way. Behaviour must not change.

Today SongActivity resolves a songlist id through ThumbnailRepository.instance.findItem and gets back a ContentItem2. It then checks listType against a fixed value for each mode. Official lists need 1, detail user lists need 3, and simple user lists need 2. When the item is null or the type is wrong, the method returns null and no fragment is built. The same type is also the cast target in the repository's level filters and in its linear search by id. It also appears in SpecialListFragment's left and right navigation, the MusicListFragment2 item click, the interaction and result callbacks, and SpecialListParser, which builds the list from the "all_songlist" JSON array.

The only need here is clarity. ContentItem2 sits next to ContentItem, and the two names hide how different the classes are. I am renaming the class to SpecialIndexEntry and updating every import, declaration, cast and constructor call to match. I am not introducing a wrapper or a subclass alias, because that would leave two names for one concept. The local variable names in SongActivity can stay as they are. Fields such as id, title, listType, type, specialId, specialName and subtitleText keep their names, so every check keeps its exact meaning.

There is risk in the unchecked casts over raw Object lists, such as the cast of naviItems and sxItems, and the casts of loader data to a List. A missed reference there would fail at compile time only if it is typed. Because of that, I need to search the whole project for any remaining ContentItem2 text, including reflection or string uses. A test should confirm that findItem still returns the same entry for a given id in both modes, and that each SongActivity mode still rejects a mismatched listType.